After a vault arrives over the local network, the receive screen forgets which device sent it. Users can't save the sender as trusted. An unblocked device also can't be blocked again from the same review. Both are wanted so LAN transfers can be controlled on the transfer screen itself.

FileSink is the receive screen's importer. Today it clears the transfer and file flags, sets the status to the count of imported accounts, and passes only the vault to mapper. Because of that, the screen's success callback never learns which peer sent the vault, so there is nothing it can offer to trust. I already have the session here, so the simplest fix is to send mapper a Pair of the vault and the session. The alternative is a second callback just for the device, but that would split one event across two paths.

The screen body then has to unpack the Pair. The vault still goes on to onTransferSuccess, which imports it. The Session goes into pendingState, which from now on holds the item under review, either a LanBlock or a Session, and no longer holds the answer to a risk warning. Every other caller of this mapper probably needs to be checked for the new Pair shape, since a leftover cast to the vault type would fail. A test should receive a vault, tap "Trust this device", and see the toast and one saved trusted device. It should then unblock a peer, block it again, and check that the next send from it is limited.